Tests that need the app's FileProvider, such as the ticket-info photo upload test and the image picker test, each have to create the provider themselves. On a device it is always present from the manifest. Every simulated app start should come with the FileProvider already in place, so individual tests stop repeating that setup and cannot forget it.

The shared start helper, startApp, already stands in for the host. Robolectric creates no manifest providers, so the helper resets the process state, sets up WorkManager with a synchronous executor, creates App Startup's InitializationProvider through setupContentProvider, and then launches SplashActivity. The FileProvider is not part of that start. So EventTicketPurchaseTicketInfoFragmentTest and ImagePickerTest each build FileProvider by hand, with authority "br.com.velrerix.ceifa.provider" and grantUriPermissions set. Any new test touching camera or file URIs would have to remember the same block.

I want to move that creation into startApp, just after the startup provider and before the activity is built, so it exists by the time anything asks for a URI. setupContentProvider only takes a class and an authority, and FileProvider needs grantUriPermissions in its ProviderInfo. So I keep the buildContentProvider(...).create(ProviderInfo) form the tests already use. I also update the KDoc to mention both providers. Then I delete the per-test copies and their now-unused ProviderInfo and FileProvider imports.

Both tests should still pass. That confirms a FileProvider-backed URI resolves using only what startApp sets up.